When a new withdrawal tip arrives while an earlier one is still showing, the earlier tip's 10-second hide timer still fires. It stops the marquee and hides the message bar too early, cutting the newer tip short. Each new tip should get its own full 10 seconds on screen.

Right now, every time a tip is shown, the code builds a fresh Handler on Looper.myLooper() and posts a delayed runnable. That runnable calls bindingView.marquee.stopScroll() and hides llMsg after 10 × 1000 ms. Nothing ever cancels those runnables. If a second tip lands partway through, the first runnable still fires and hides the second tip early. Also, myLooper() depends on whichever thread delivers the tip, and that thread probably isn't always the main one. If it isn't, the view work could run off the UI thread, or the Handler constructor could throw when that thread has no looper.

I'll keep a single handler as an Activity field, bound to Looper.getMainLooper(). Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the newest hide stays pending. Tracking each Runnable separately would work too, but one handler that is only used for this is simpler. A test should show two tips a few seconds apart and check that the bar stays visible until 10 s after the second one.

The Activity can be destroyed while a hide is still queued. I should check whether onDestroy needs to clear this handler so the pending runnable doesn't touch views that are gone.